The splash screen that shows one open ad before going home is hard to read and maintain. Its callbacks, null checks, the shared "first one wins" flag and the status-bar setup are all written against terse names like `a`, `h`, `i`, `g.k` and `n.j.a.i.m`. Nobody can tell what they do without digging. I want the same logic written against the readable Kotlin runtime and status-bar library types, matching the neighbouring listener and task classes, so the ad and timeout race can be reviewed with confidence. Behaviour must not change.

Right now `showAd` looks up a provider block typed as `q_2` and calls `c(...)` on it to build the `BaseOpenAd`. It defines a local `ToHome` class that extends `h`, implements `a`, overrides `a()` and returns `k.a`. It creates an `i` flag and sets its field `e` to true, then wraps it in `ReadAndClearFlag`. Missing `openAd` values are reported through `g.k("openAd")`. `onCreate` configures the status bar with `n.j.a.i.m(this)` and then `j(true, 0.2f)`, `k()` and `d()`. The logic is fine, but none of these names explain what they are.

From how they are used, these are probably the Kotlin runtime's `Function0`, `Function3`, `Lambda`, `Unit`, `Ref.BooleanRef` and `Intrinsics`, and the status-bar helper is probably ImmersionBar. `m` looks like `with`. `j(true, 0.2f)` looks like `statusBarDarkFont`, `k()` like `transparentStatusBar`, and `d()` like `init`. I'll write the code directly against those real types and methods. Callers then read `invoke()`, `flag.element` and `throwUninitializedPropertyAccessException` instead of single letters.

One option is to keep the short names and add comments. Another is to introduce our own small callback interfaces. I'm rejecting both. Comments drift. Our own interfaces would not match the map from `AdSelector.providerMap()`, which presumably holds `Function3` values; the new `AdSelector` already imports `kotlin.jvm.functions.Function3`. The neighbouring classes are moving the same way: `AdLoadListener` now takes `Function0<Boolean>` and `Function0<Unit>`, and `PingAllTask` and `MainStateUpdater` extend `Lambda` and implement `Function0`. Using the runtime types directly keeps everything type-compatible.

The main risk is changing behaviour by accident, so the structure stays exactly as it is. A missing provider still goes to `showAdFallback(this)` and returns. The flag still starts true, so whichever of `onAdLoaded` or the timeout reads it first wins. The listener is still set before `loadAd()`, so an early load callback is not lost. `showAd$lambda_3` still calls `toHome` only if `onceCheck` returns true. The "throw, then `throw null`" pattern after the uninitialized-property check stays in place; the first call already throws.

A few other pieces need to change with this. `AdLoadListener`'s constructor has to accept the new `Function0` types, or the call in `showAd` won't compile. `ReadAndClearFlag` has to take a `Ref.BooleanRef` and read and clear `element`; I still need to check and update it. The unchecked cast of the map value to `Function3` should match however `providerMap()` declares its values. I also want to confirm that the ImmersionBar method names I'm inferring really are the ones behind `j`, `k` and `d`. Getting that wrong would quietly change how the status bar looks rather than fail to build.

A test should pin down the race:
- If the load callback fires first, the ad is shown and a later timeout does nothing.
- If the timeout fires first, `actionToHome(0)` runs once and a later load does not show the ad.
- Closing a shown ad leads home.
- An unknown adv and ad-type key falls back without creating an ad.

Separately, a quick check on a device should confirm the splash still gets a transparent status bar with dark text.